The edit-profile screen can be opened by a route that asks for the location field to be brought into view, but the screen's state ignores that request. The form always opens in its default state, so users sent there to fix their location are not shown the field. The request should shape the screen from its first frame.

Right now EditProfileViewModel builds its state from a bare UiState(), and nothing from the navigation route reaches it. The view model factory constructs it from app-level dependencies alone. To read the route's bringLocationFieldIntoView argument, I'll have the view model take a SavedStateHandle as a constructor parameter. Seeding the initial UiState from it is simpler than pushing an event after creation. The handle is the standard carrier of route arguments, so this avoids any screen-level plumbing.

The argument may arrive as a Boolean from a typed route or as a String from a deep link. So I'll read it as Any?, compare its toString() with "true", and treat a missing key as false. I'll map it onto isLocationAccessDenied, which I expect is the UiState flag that draws attention to the location field. Its rendering still needs a look. The factory's editProfileViewModel helper must take and forward the handle. The existing test will build the model with an empty SavedStateHandle(), so nothing changes for it. A new test should check that the flag is set when the argument is "true" or true, and clear when it is absent.